MainActivity writes the fully qualified android.view.View every time it sets a visibility on webView or errorView. That makes the load and error paths noisy to read. It should use the short View name through a normal import, with no change in behaviour.

In MainActivity, the code that loads the URL shows webView and hides errorView. showError hides both views when its message is null, which is the state while the shop is being resolved. Otherwise it hides webView, shows errorView and sets errorText. Every one of these visibility assignments spells out android.view.View.VISIBLE or android.view.View.GONE in full. The logic is fine. The only cost is clutter and a style that differs from the imports at the top of the file. I'm doing the same cleanup in ShopResolver for Log and JSONException, so the two files end up in one consistent style.

The fix is a single import of android.view.View and the short name at each use. I'm not reaching for a Kotlin helper such as isVisible, because that is a separate choice and would pull in a dependency the file may not have. Nothing about runtime behaviour changes, so no new test is needed. It's worth a quick check that nothing else in the file already declares a View name that could clash, and that the build still compiles.